The app has several differently named helpers for opening a QQ chat with staff. They are contactQQ, drawQQ, openQq, openQqChat, startQQChat and contactFromQq. Some are called as extensions on a nullable string and some as plain functions. Every "contact adviser/agent" button should go through one consistently named entry point, so the behaviour is the same everywhere and easier to maintain.

In PublicAccountPermissionAgentActivity, three click handlers call `staff?.qq.contactQQ()`. These are contactAgentTv, bottomContactAdviserTv and contactAdviserTv inside the case list binder. Each one calls an extension on a nullable String, and the existing comment notes that when staff has not loaded yet the receiver is null. Other screens spell the same action as contactQQ(qq), drawQQ, openQq, openQqChat, startQQChat or contactFromQq. That makes it hard to tell whether they behave alike. I am moving every call site to a single plain function, openQQChat, in lib_app.utils, which takes the QQ string as an argument.

The plain-call form reads naturally even when the value is null, and it matches as many existing call sites as the extension form does. Passing `staff?.qq` keeps the null-before-load case flowing into the helper, so the helper itself probably needs to accept a nullable value and handle it; that still needs a look. The import here also has to change. Related sites in other modules, such as AndroidInterface, GoodsMorePop, PaySucceedActivity and MySellActivity, are switched at the same time. A test should check that a null or empty QQ does not crash and that a valid number launches the chat.